Looking up a contact's non-deleted raw contact ids should go through the project's shared raw-contact lookup rather than a separate hand-written query, so that every caller sees the same filtering and ordering and future fixes land in one place. Results for callers must not change.

Today getRawContactIds queries RawContacts directly. It selects _ID where CONTACT_ID matches and DELETED is 0, orders by _ID, and copies the longs into a list. The account argument is never used, because every caller asks for all accounts. I plan to hand the work to queries.RawContactLookup. I give it a one-entry map from contactId to the list being filled and an expected count of 1, then invoke it with just that id. The list is probably left raw to match the lookup's parameter type, which is unclear.

I still need to check that the lookup keeps the DELETED filter and the ascending _ID order, and that it copes with a null cursor. Map.of and List.of reject a null contactId, and I should confirm that the project's minimum API level supports them. A test should pin down three things: only non-deleted ids come back, they come back in ascending order, and a contact with no raw contacts gives an empty list.